The Koha patron sync for students and staff has three defects. First, when a student's group maps the library card number to anything other than "Student ID" and the student has no admissions, the sync fails instead of leaving the card number empty. Second, the borrower's country is read from a different object than the one the null check guards, so it can be wrong or can fail. Third, the staff photo MIME type is taken from the text between the first and second dots, not from the file extension. Sync should skip missing data quietly and record the correct country and image type.

In the student borrower mapping, any card type other than "Student ID", null included, calls `student.getAdmissions().iterator().next()` without checking anything. A null admissions set, or an empty one, throws, and the sync for that student stops. The comment already says that with no card mapping the card number is left unset. I'll treat missing admissions the same way: guard the else branch with a null-and-empty check and update the comment. The "Student ID" branch and the outer `getCardNoMapping() != null` check stay as they are. Which admission counts as "first" still depends on the set's iteration order, and I'm leaving that alone.

In the address mapping, the condition checks `getCity()` and `getCity().getCountry()`, but the value comes from `getCountryRegionByParentRegionId().getCountry()`. That path is never null-checked, so it can fail, and it can name a country other than the city's. Reading the country name through the same city path the condition checks keeps the guard and the value consistent. Falling back to an empty string is unchanged.

For staff photos, `split("\\.")[1]` takes the second dot-separated piece. "a.b.jpg" gives "b", and a dot in a directory name gives a fragment of the path. Taking the substring after `lastIndexOf('.')` yields the real extension, and the enclosing `contains(".")` check means there is always a dot. A trailing dot gives an empty string, which I accept. Case is kept as before. Tests should cover: a non-"Student ID" type with null and with empty admissions (card number unset, no exception); the country name coming from the city's country; "a.b.jpg" giving "jpg"; and "dir.v/x.png" giving "png".